The helpers in AQImgLoader take an ImageView parameter named resId. That name suggests a resource id, but every method receives an actual view. Readers and callers can be misled into thinking they should pass an int. The same kind of vague or misleading parameter names shows up across the codebase: class1, abcp, mm, getResult, and a local called URL. The wanted outcome is descriptive names that match each parameter's type and role, with no change in behaviour, so the code is easier to read and maintain.

In AQImgLoader, the methods image (both overloads), imageAndCleanBg and image_rounded_corner take an ImageView but call it resId. They pass it straight into aq.id(...). AQuery's id accepts a view, so the code works. The problem is only the name: it reads like an int resource id, and a caller skimming a signature might think they need to supply R.id.something. Renaming the parameter to imageView makes the signature match its type.

This is a pure rename. Java overload resolution and call sites depend on parameter types, not names, so no caller needs to change. Inside each body I update every use, including aq.id(resId).progress(progress) and the branch in imageAndCleanBg that builds the BitmapAjaxCallback. That anonymous callback already has its own iv parameter, so the new outer name doesn't clash with anything. I'm choosing a rename over changing the signatures to accept an int id, because changing the types would break existing callers and change the API.

I'm doing the same cleanup elsewhere in the same pass:
- class1 becomes clazz, or type where the parameter is a Type, in CallBack and JsonUtils, including the Javadoc @param.
- abcp becomes params in AQWork.
- mm becomes pattern or datePattern in Utils and VCodeDao.
- getResult becomes result in SettingsActivity.
- The URL local becomes likeUrl in DetailActivity.

There is no behaviour to test beyond the project still compiling. It's worth a quick look for any reflection or documentation that refers to these parameter names, though that is unlikely.